The sign-in methods block (the Apple, Facebook and Google buttons) has no heading that code can reach, and its Google button exposes no handle to its label. We want a title above the auth methods that can be set or changed from code, for example to switch between "sign in" and "sign up" wording. We also want the Google button's text to be reachable the same way, so the screen can label all options consistently.

Right now BlockAuthMethodsBinding holds only the root LinearLayout, the authApple and authFacebook MaterialButtons, and the included authGoogle binding. Its bind method looks up each child by id, breaks out to the "Missing required view with ID" NullPointerException if one is absent, and builds the binding from them. There is no title view, so nothing above the buttons can be addressed. The fix belongs in the layout: I add a TextView with id title_auth to the block, and the view-binding class gains a non-null titleAuth field, a matching constructor parameter, and one more findChildViewById check before the constructor call. Because it goes through the same missingId break, a layout without title_auth now fails at bind time with that exception instead of quietly carrying a null, which fits how the other required views already work.

At the same time the Google button layout gets a TextView with id text_button. Its binding then goes from a bare null check on rootView to a real id lookup, and it needs the ViewBindings import. The Kotlin side that uses these views probably needs a look too; a repository file is also picking up the flow catch operator, which is unrelated plumbing. A test should inflate the block and confirm that titleAuth and authGoogle.textButton are non-null. It should also check that binding a root missing title_auth throws with that id in the message.